Each cached GET request currently builds a brand-new HTTP disk cache, so many cache objects can end up pointing at the same directory and competing over its files. Cached GET requests should share one cache for the life of the app, so cached responses stay consistent and resources aren't wasted.

Right now, when `cache` is true, GetBuilder clones the client from `mMyOkHttp.getOkHttpClient().newBuilder()` and passes it `HttpUtil.CacheResponse(context)` on every call. That helper probably returns a fresh okhttp3 `Cache`, likely backed by the same directory each time. OkHttp expects a single `Cache` per directory. Several instances over the same journal can clash, and each one keeps its own file handles and in-memory state, and none of them is ever closed. I'll keep one static `Cache` in GetBuilder, created lazily through a synchronized getter so parallel first requests can't build two. I keep cloning the client per request, since that part is cheap.

One edge case: the first caller's context is the one that gets used. I need to check whether `CacheResponse` only reads things that stay the same for the whole app, such as the cache dir. If it does, I can ignore this. A test should confirm that repeated cached GETs all use the same `Cache` instance.